The trading part of the app has no end-to-end tests for its main journeys. Nothing checks that the market tab lists roles on sale and filters them by game class, or that a player can put a role up for sale and see it in their trade records. The same gap covers recycling an alt account for platform coins, submitting a game-transfer request and finding it in the history, and filtering the one-fold market by price. These flows involve several screens, SMS codes and server state, so they break quietly. I want each one exercised from the UI against the local server, with the server's state checked as well.

The jobs test class resets `Trade` before each test and keeps a handle on the local server's commands, but it does not cover the market, selling, recycling, transfer or flea-market journeys. The refusal side of selling, meaning the order in which the sale form rejects missing or bad fields, belongs in the rules tests. These jobs tests cover the successful paths, where the user completes the flow and the result shows up both on screen and on the server.

I drive every journey through the real screens rather than calling request classes directly, because the failures I care about sit between screens. Examples are a picker that does not hand its choice back, a history list that does not show a new record, or a price field that does not recompute points. Screen checks alone are not enough, so after the sale and recycle submissions I also check the server. For the sale, the goods record for alt `A3` should have `goodsmoney` 10 and three photos. For the recycle, alt `A1` should move to status 4 and user `1001` should end with 3 coins.

For the market tab I open `MainActivity` with tab 3 and wait for the seeded role "满级战舰号" and its price "128". Then I pick "策略" in the class popup. That class has no role on sale, so the list should be replaced by the empty message, the role should disappear, and the class label should read "策略". The flea-market test is similar. Setting a minimum value of 10 in the filter should drop "已通关500关", keep "VIP8，三座主城", and mark `filter_icon` as selected so the user can see a filter is active.

Selling and recycling both start from `MainActivity` by dispatching `actid` 42 and 63. Both end in an SMS dialog, and I read the code the local server recorded for 13800000001 instead of hard-coding one. Some of these screens may open a notice dialog on entry, so I dismiss it only if one is showing. Screenshots and the transfer scheme come back through activity results, which Robolectric does not deliver by itself. I therefore call `onActivityResult` on the form directly: request 2 with a file URI for each screenshot, and request 1 with the scheme list's recorded result code and intent. The `screenshot(i)` helper still needs a look to confirm it writes a real image file the upload accepts. The sale form should show "100积分" for a price of 10, and after "提交成功" it should open the trade records, where tab 2 lists the new title.

The transfer history needs some care. Its fragment may have loaded before the request was submitted, so switching to tab 1 might still show stale data. I call `onRefresh` on its list controller, which is what a pull-down does, and then expect "审核中" next to "等级继承方案". That means reaching into `centre.fragments` and casting to `TransferHistoryFragment`, so the test needs that import. I also check that the submit form finishes after the success toast, so a form that stays open after submitting counts as a failure.

Taken together, each test should pin down what the user sees at the end and the server record behind it. If a journey lists something, the seeded data must produce that exact text. The recycle test also checks the redemption tab, where "小号1" should appear after switching tabs, so a recycled account that drops out of every list is caught.